When a request to the notification server cannot be sent, for example because it lists no computer, the caller never gets an answer. The failure is only printed as a stack trace and nothing reaches the response queue, so whoever sent the command waits for a reply that will never come. A request that fails this way should still be answered, with the request ID, command and any user-defined object ID of the request, and a status saying the computer was not reached. Then callers can close out the request rather than leave it hanging.

Right now NSRequestProcessor.processData reads the first entry of the request's resource list, sets up an NSClient on the notification service port and sends the request. Only then does it create the AgentResponse and fill in the request ID, resource ID, command and user-defined object ID. If anything in that sequence throws, the catch block just prints the stack trace. An empty resource list fails at the get(0) call. Because the response object does not exist yet at that point, nothing is ever added to the response queue, and the request goes unanswered.

My fix is to create the AgentResponse before the try block and fill in the request-level fields first, since none of them depend on the send. After that comes the resource lookup and the send. In the catch block I set status 1 and queue the response through AgentResponseHandler. Status 1 is what the code already uses for an empty NSResponse, which is its way of saying the computer was not reached, so a failed send reuses that meaning and no new status is needed. I could instead check for an empty list up front and answer early. That would only cover this one cause, though, and a failed connection or send would still go silent, so a response from the catch block covers both.

One edge case is an exception after setResourceID has run, during the send for instance. Then the queued response carries the resource ID. With an empty list it carries none. If the failure is in the cast of queueData itself, the response goes out with no request ID, which is probably harmless but not useful. Whatever reads the response queue should be checked to make sure it accepts a response with no resource ID.

The test builds a request with command 8 and an empty resource list, wraps it in an NSRequest and a DCQueueData, and runs processData. Because queuing may be asynchronous, the test then polls the log of the "AgentResponseLogger" logger. It expects an entry for that request ID that shows Response Status 1 and Response Command 8.